The search and product adapters find child views in inflated layouts through an opaque call, `t.i`, imported from `androidx.fragment.app`. Lookups should go through the public view-binding child-view lookup, so the intent is readable and these adapters stop depending on an unclear internal symbol.

In `onCreateViewHolder`, `SearchResultAdapter` inflates `item_search_count` and gets the count `TextView` with `t.i(view, R.id.item_search_result_count)`. A null result then throws with the resource name. The name `t.i` says nothing about what it does. It comes from a fragment package that the adapter otherwise has no reason to depend on. I read it as a by-ID child lookup that returns null when nothing is found, since every caller checks for null. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public way to do this and also returns null. So I only swap the import and the call. The cast, the null check and the exception text stay exactly as they are.

The same pattern shows up in `SearchAssetAdapter`, in `SuggestedProductAdapter` and in both `UnavailableProductAdapter` classes, so I change those at the same time. I also still need to check whether anything else imports `t`. A test should pin two cases. Inflating the layout yields a holder bound to the count view. A layout missing that ID still throws a `NullPointerException` that names the resource.